The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and silently break if resource IDs are reassigned. Bindings should refer to the app's layout and view IDs by their resource names.

In ActivityWebviewBinding, inflate() passes a bare integer as the layout ID to inflater.inflate, with the parent and false. Nothing in the class says which layout that is. Resource IDs are generated at build time and can shift whenever resources are added or removed. A hardcoded value can then point at the wrong layout or none at all. The fix is to reference R.layout.activity_webview. That needs an import of cn.zenbelio.remote.R, because this class doesn't currently import it. The rest of inflate stays as it is: it inflates detached and calls addView only when attachToParent is set.

The same problem runs through the sibling bindings. Their inflate calls, and the id assignments in their bind() methods, should move to R.layout and R.id names in the same way. Any file missing the R import needs one. The main thing to check is that every name resolves to the resource the old number meant. A test should inflate each binding and confirm that bind() succeeds without throwing for a missing view.